The view-binding inflater classes use meaningless local names like `o`, `obj`, `p0`, `i` and `inflate`, which makes the inflate-and-lookup logic hard to read and review. Rename them to descriptive names across all the binding inflaters, consistently, without changing behaviour.

In `VBindingInflater.invoke`, the argument is `o` and the cast `LayoutInflater` is held in `p0`, which then inflates `R.layout.activity_v` with no parent and without attaching. The rest of this method already uses `rootView`, `id` and `adLayout`, so only the parameter and the inflater local are left. I rename them to `arg` and `inflater` to match the sibling inflaters. Those are getting the same treatment: `AnimBindingInflater`, the result-fail and result-success ones, and `ActivityMainBindingInflater`. That last one and the two result ones also name the constructor parameters `arity`, `owner`, `name`, `signature`, `flags`.

It is a pure rename, so the string `"p0"` passed to `Intrinsics.checkNotNullParameter` stays as it is. It is a reported parameter name, not a local, and changing it would change the exception message. Nothing is reordered, so the null checks and the missing-view exception behave the same. Existing binding tests should still pass unchanged. The one worth confirming is that a missing view still reports the first missing id.